Releasing the sharer or authorizer for a specific platform does not work. The release call never matches the platform that was last used, and it reports false even when it does release something. A full release also leaves a stale sharer behind. Per-platform release should work and report its result truthfully.

Right now the share and auth methods build `share` and `auth` through their factories but never record which platform they were built for. The per-platform release compares `authPlatformType` against the requested `shareAuthPlatformType`, so that field stays at whatever it held before, probably null, and the check cannot succeed. The auth branch also ends in `return false` even after it calls `auth.release()` and clears `auth`, so callers cannot tell whether anything happened. I will record `sharePlatformType` and `authPlatformType` next to each factory call, because that is where the instance and its platform are known together. I will also return true once the auth instance has been released. The share half of that release method probably needs the same check. In the full release method, `share` is released but never set to null, unlike the callbacks, so I clear it too.

A test should check that after auth for a platform, releasing that platform returns true and drops the instance. Releasing a different platform should return false. After a full release, no stale sharer should remain.